The video and home behaviour lacks test coverage in two places. First, when the device has no connection, the home tab should show an offline dialog. Tapping retry while still offline should close that dialog and show a fresh one. Once the connection returns, retry should load the category pager with its three pages, and the "News" tab should be second. Second, each video row should show its title, a "N Views" label and the like count. The views label should be hidden when the count is zero. Both behaviours need regression tests so they don't silently break.

The test class already covers video playback and sharing. Sharing is checked through a content URI from the app's provider authority. Nothing covers the offline path of the home screen, and nothing covers how a single video row renders. These are the two user-facing behaviours I want pinned, so I'm writing two new tests in the existing class rather than changing app code.

For the offline case, I drive connectivity through Robolectric's shadow ConnectivityManager. I save the current active NetworkInfo first, then set it to null. That lets me restore the real network later instead of fabricating one. BottomMainActivity shows an activation dialog at startup, so I wait until the wallet text view has content before touching the home tab. Otherwise ShadowDialog.getLatestDialog could return the activation dialog instead of the offline one. After clicking navigation_home, I idle the main looper briefly and check that the latest dialog is showing.

The retry flow has two stages. While still offline, clicking retrybtn should dismiss the current dialog and show a new instance, so I assert the new one is a different object and is showing. That catches a retry that silently does nothing or reuses a dismissed dialog. Then I restore the saved NetworkInfo and click retry again. The dialog should close and the ViewPager should get an adapter with three pages. I wait for that with the existing waitFor helper, because loading the categories is probably asynchronous. Checking that the page title at index 1 is "News" confirms the real category data arrived, not just an empty pager. An edge case: if the emulated network was already null before the test, restoring it changes nothing. I'll probably need to confirm the base setup provides an active network.

For the rows, I'd rather not go through an activity that fetches videos over the network. Instead I build two ReletedVideoModel instances with setVideoModel and hand them straight to RecyclerViewAdpater. Judging by the values, the fifth argument is the like count and the sixth is the view count, but I still need to check the setter's parameter order. One row has 7 views and the other has 0. I host the RecyclerView in a plain Activity from Robolectric.setupActivity with a LinearLayoutManager. Then I measure and lay it out at a generous height so both view holders get bound.

To read text from rows I reuse the row helper that NetworkTest apparently already exposes statically, instead of duplicating it. I still need to confirm its signature matches (list, position, id) and that it returns a string. The first row should give "Comedy 1", "7 Views" and "3". For the second row I go through findViewHolderForAdapterPosition and check that view_count is GONE rather than showing "0 Views". That is the specific rendering rule I want locked down, and text equality alone wouldn't catch it.

The new imports are the Android Activity, Dialog, ConnectivityManager, NetworkInfo and Looper classes, plus LinearLayoutManager, the adapter and model, java.time.Duration, the collections used, and a static import of assertFalse. No other file needs to change, as long as NetworkTest.row is accessible from this package.